The AppLovin MAX consent manager no longer fits the consent code around it. The Google consent manager and MainActivity have moved to a different shared interface, preferences holder, logging helper and Unity consent call, and the Max class still targets the old ones, so it does not build. MainActivity picks MaxConsentManager when the stored or default GDPR tool is MAX. I want that class brought onto the same footing as the Google one, with its behaviour kept exactly as it is: when the dialog opens, what it reports as ready, and which analytics events it sends.

Today MaxConsentManager implements ConsentManager and reads preferences through SdkPrefs. It gets the context with AdSdkConfig.getContext() and, when GDPR applies, calls UnityConsent.setConsent inside a lock on UnityConsent's class. It also builds a ConsentPromptListener as the dismiss listener and exposes isReady as a property. The Google manager and MainActivity now work against AdController, OxPrefs, a context property on AdSdkConfig, and PrilaRenHelper imported under the SdkLog alias. They also use ConsentListener, whose owner is typed as AdController. MainActivity now stores the chosen manager in AdNetworkHolder.networkInstance and calls show() on it, so this class has to satisfy the same contract or that when-branch stops compiling.

I'm porting the class onto those names rather than keeping a bridge to the old interface. A bridge would leave two consent abstractions alive, and GoogleConsentManager already shows the target shape. That shape also decides two details. isReady becomes an overriding function, because AdController declares it that way. extras becomes a public val with @JvmField, matching the Google manager, which probably means Java code such as the dialog listeners reads that field directly. The import alias lets every SdkLog.logGdprWarning call stay as written.

The behaviour must not drift. In init, when isApplies is true, the stored-flag check on "unity_ads_gdpr_set" and the Unity call still run inside one synchronized block. The Unity call now goes through UnityConsentSetter.setGdprConsent with false. The lock object becomes UnityConsentSetter's class, and any other code guarding the same flag needs a look so everyone locks on the same monitor. Otherwise the atomicity the comment promises is lost. extras gets "subject_to_gdpr" and is logged as "consent_init_finish". Because the bundle is reused, that key keeps riding along on later "consent_show_dialog" events.

In tryShow, a forced call still opens CustomConsentActivity with target_ui 1 and registers the listener on OxPrefs.commonPrefs. A non-forced call returns the result of hasUnknownConsentStatus on the shared GdprConsentListener. It only opens the form with target_ui 0 when that result is true, meaning gdpr_status reads -1. The dismiss listener becomes ConsentListener, built from the callback, this manager and the activity. ConsentListener's comments say its casts expect a GoogleConsentManager owner. The casts on its dismiss path still need checking against a Max owner before I rely on it.

isReady keeps its logic. It only looks at AppLovin when the current mediation is MAX. If the SDK is not initialized it logs a warning but still reads the configuration. It returns true only when consentDialogState is APPLIES, and false when the configuration is null. AppLovinSdk.getInstance now receives AdSdkConfig.context. Besides this file, the other ads classes are moving to the same names, and any remaining SdkPrefs, UnityConsent or ConsentPromptListener references elsewhere need a search.

Tests should pin down several cases. isReady is false when mediation isn't MAX. A warning is logged and APPLIES is still honoured when AppLovin is uninitialized. A non-forced tryShow with gdpr_status absent returns true and starts the activity with target_ui 0. With a stored status it returns false and starts nothing. A forced call uses target_ui 1. The Unity consent call happens only while the stored flag is false. The "consent_init_finish" bundle carries platform "max" and the subject_to_gdpr value.